The application picker has two problems. If someone picks "share all" from the options menu before the app list has finished loading, the picker probably crashes. It should simply share nothing.

Also, after an app has been tapped and its menu used, long-pressing a different app and choosing an action (for example, copying its market link) still acts on the first app. The action should apply to the app that was long-pressed.

Both problems should be fixed and covered by a test, so that the menus always act on the app the user actually chose.

In ApplicationPicker, resolveInfos is declared with no initial value and stays null until the background loader fills it. Anything that reads it while the list is still loading therefore hits a null. The share-all options item is one such reader, and probably the context-menu bounds check in onContextItemSelected is another. onContextItemSelected uses the menu-info position only when selectedInfo is null. onListItemClick sets selectedInfo, and nothing ever clears it. So once an app has been tapped, every later context-menu action falls back to that stale app and ignores the row that was long-pressed.

For the loading case, I'd rather start resolveInfos as an empty ArrayList than add null checks at each reader. Sharing an empty list naturally produces nothing to share, and the existing size check in onContextItemSelected works unchanged. I still need to check that the loader assigns or fills the list in a way that doesn't assume it starts out null.

For the stale selection, I'll clear selectedInfo in onContextMenuClosed and call super first. Clearing it inside onContextItemSelected would miss the case where the menu is dismissed without a choice. Clearing on close covers both paths. I'll also update the comment in onContextItemSelected to say that selectedInfo now lives only for the life of one menu. The tap path probably opens its menu as a dialog, and the test will show whether closing that dialog reaches onContextMenuClosed under Robolectric.

The tests follow both behaviours. The existing test polls until getListAdapter() is non-null, for up to 100 rounds of a 20 ms sleep followed by idling the main looper. The new test needs the same loop, so I'll move it into a small waitForList helper and use it in both tests.

To catch the picker mid-load, the new test builds the activity with an ActivityController and runs setup while holding the picker's monitor. The loader waits on that lock, so the list can't arrive yet. Inside that block the test cancels the progress dialog, clicks options item 1, and asserts that no activity was started.

After releasing the lock and waiting for the list, the test taps Notes and uses its menu. It then long-presses the Weather row and picks entry 2. Finally it asserts that the clipboard holds "market://search?q=pname:org.example.weather", not the Notes link. That pins down that a long press after a tap acts on the long-pressed app.